A finished trip's detail page should show how far the trip went, in whole metres. Today the trip detail test only checks that one fixed label appears on the page. It builds a trip with no recorded positions and never looks for a distance. A regression could drop the number or misformat it, and nothing would fail. The test should build a trip that actually covers ground and confirm that the page shows its distance, rounded to whole metres.

The test starts the real activity with the rider signed in and seeds the in-memory backend state with a trip. That trip has a start at 0 and an end at 60,000 ms but no coordinates. It then asserts only that the string with the raw id 2131887174 exists on the composed screen. With no coords, the trip has no distance worth checking. So I add two `Coord` points a short way apart around 45.76, 4.83, stamped 0 and 60,000 ms, so the trip's path spans its duration.

I could hard-code the expected metre count. Instead I compute it with `BackendServer.distanceMetres` on the same two points, convert it to a float and apply `Math.round`. That gives an integer, which I pass as the format argument of `R.string.tip_text_0799`. This ties the assertion to the page's formatting and rounding rather than to a geodesy constant I would have to keep in sync. The cost is that the test does not check the distance formula itself, and that belongs elsewhere. The rounding point needs care. If the page rounded differently or showed decimals, the text would differ and the assertion would catch it.

The same kind of fix runs through other tests, which now pass the format arguments their strings expect instead of reading the bare string. Here that means importing `R`, `Coord` and `BackendServer`, and noting the distance in the class's header comment. The existing assertion stays as it is. The new one uses `screen.print()` as its message, so a failure shows what actually rendered.